Alert message parsing in PublicTransportAlertsList collects regex matches through hand-wired helper objects with unclear names instead of the standard library. This is hard to read and to trust. The matching should use plain, recognisable library behaviour and give the same matches as now.

Today the parser builds a first match with uc.h_2 from the regex, the message and index 0. It pairs that with uc.i_2.j as the "next" step, wraps both in tc.i_2 and turns the result into a list with SequencesKt.toList. The helper names are unclear. Judging by how they are used, they seem to reimplement the library's findAll: take the first match from index 0, then follow each MatchResult.next until there are none. Calling regex.findAll(message, 0) says that directly and drops the dependency on those classes.

The start-index guard and the empty-list branch, which treats an unmatched message as one whole phrase, stay as they are. Whether the uc and tc helpers are used anywhere else still needs a look before they are removed. A test should check that a message with several matches returns all of them in order. It should also check that a message with no match, such as a bare phone number or URI, still becomes a single phrase.